In the multiple-selection quiz, picking a wrong option in the third slot is not counted as a mistake. The answer can still be graded correct and scored. A wrong third-slot pick should make the answer wrong, mark that slot in grenat, and keep the score from rising.

SelectionAnswerListener2 grades each slot against a question field. Slot 2 already gets the grenat background and sets flag to "faux" when its wrong pick is selected. Slot 3 shows choice3, the same field slot 6 reads, but nothing grades slot 3. A selected wrong choice3 there goes unnoticed. Right options carry the "xx" marker for choice3, while most slots use "ظظ", and fields are matched to slots by position, not by name. So the check for slot 3 has to test choice3 for "xx". Since slot 6 already grades a right choice3, slot 3 should only flag a wrong choice3 that is selected, which means getCounter3 equals 1. It should not also demand that a right choice3 be selected, or one option would be graded twice.

The test should start a quiz whose third slot reads "2 x 4". It picks slots 2, 3 and 7, then validates. It should assert that partView3 gets btn_grenat, that readTextView says the answer is wrong, and that the score stays 0.